The background executor and handler fields in the customize and search news fragments carry numbered names that say nothing about their purpose. This makes the threading code hard to read and maintain. They should be renamed after what they do, with behaviour left unchanged.

CustomizeFragment holds a single-thread ExecutorService and a Handler under the names executor2 and handler2. CustomizeNewsCallback reaches into them directly. It checks whether the executor is shut down, runs the JSON parse on it, and posts the result back through the handler. onDestroy shuts the executor down. SearchNewsItemFragment has the same pattern with executor3, which runs ResultsRefreshTask. The numeric suffixes hide which job each field does. I'm renaming them to parseExecutor, mainHandler and refreshExecutor. These are plain renames; the types, initialisers, shutdown calls and isShutdown guards stay as they are.

The fields are package-visible and used from the callback class. Every reference has to move together, so CustomizeNewsCallback must be updated too. I also need to search the rest of the project for any other uses of the old names. The compiler catches any I miss. Nothing changes at runtime, so a test only needs to confirm the build succeeds and that no new parsing or refreshing starts once the fragment is destroyed.